StepSequence's naming misleads anyone reading or calling it. The constructor's last parameter, stepCount, is not a number of steps. It is the amount the step size grows by on each step. It also shares its name with the stepCount field, which really does hold the total number of steps. In the same way, the private helper called countSteps returns a step size, not a count. The real step-counting method carries an "Accel" suffix. Please rename these so each name says what it holds or returns, with no change in behaviour. This matters for anyone working on the movement math.

Right now the constructor takes an int named stepCount and assigns it straight to acceleration. A comment there even has to explain that it is the per-step change in dy, not a number of steps. The same name then appears as this.stepCount, the real total step count, so the constructor has to use "this." to tell them apart. The static helper countSteps(stepCount, heightOffset) grows sum by |stepCount| each pass while the running total j is below |heightOffset|. What it hands back becomes firstStep, which is a step size. The instance method countStepsAccel(fromX, fromY, toX, toY) is what actually counts steps. The names are nearly reversed from what the code does.

I'll make this a pure rename. The parameter becomes stepIncrease in the signature, the Javadoc, the acceleration assignment, the zero check and the Math.abs accumulation. The helper becomes firstStepSize, matching the firstStep field it feeds. Freeing that name lets countStepsAccel become countSteps, which is the honest name for it. Swapping one name onto a different method is risky. Both methods are private and their parameter counts differ (two ints versus four), so a leftover call would fail to compile rather than quietly bind to the wrong one. I also need to update the example in the comment to say firstStepSize, and change the Chinese doc comment's reference to the parameter.

No logic changes. The sign handling, the stepIncrease == 0 early return, and the check that stepCount is at most 1 all stay as they are. The outward constructor signature keeps the same types and order, so callers should be unaffected. Since the methods are private, no other file should need edits, though I'll grep to be sure. Any existing test of firstStep and stepCount for a few inputs, like the 2/10 example, should pass unchanged.